The thread row in the friends style and the clock-in row each carry their own copy of the loop that fills up to five comment views, shows the ones that have text and hides the rest. The two show-item rows also repeat their own "name：content" comment loop between them. Any fix to how first comments show has to be made twice for each pair, and the copies can drift apart. The comment previews should come from one shared piece of code for each kind of comment data, and the rows should look and behave exactly as they do today.

Today FroumFriendsDataView takes a count of min(5, comments.size()), or zero when the list is null. It walks all five TextViews, shows and fills the first ones with their text, and hides and clears the others. The same count then drives commentBox, commentLineV, commentMore and llBoxV. ClockInContentDataView has the identical loop and uses the count the same way. The only cause of the problem is the copied code.

I plan to move the loop into a public static method on FroumFriendsDataView. It takes the TextView array and a List<String>, returns how many it shows, and uses comments.length as the cap instead of a literal 5. Both callers pass five views, so the bound does not change, and the returned count keeps the later visibility checks the same. I make it static rather than an instance method so ClockInContentDataView can call it without a data view instance. I do not add a new utility class, because the two views already share this style. A null list must still give zero and hide every view. The method needs a java.util.List import. ClockInContentDataView gets the call and the import. The show-item pair gets the same treatment in ShowItemDataView, with a boolean result, because its comments are JSON objects and not plain strings.

A test should pin down three cases: a null list, a list shorter than the number of views, and a list longer than it. In each case it should check visibility, the text set on each view (null for hidden ones), and the count returned.